The debit card scanner reports the same card twice for a single camera frame. When the full upright frame already yields a card number, the cropped region from that frame is still scanned through the handler, so the listener can get a second detection. Each frame also builds a text recognizer that is never released, and the analyzer keeps whatever Context the caller passes, which can hold an Activity alive after it is gone. I want one report per frame at most, recognizers released after use, and no Activity kept alive by the analyzer.

Right now `analyze` converts the frame to an upright bitmap, calls `processCard` on it, then crops a region using dimensions read from `mContext` and hands the crop to `handleBitmaps`, which probably schedules another scan on `mHanlder`. When a card is found, the reporting block calls `mHanlder.removeCallbacksAndMessages(null)` and then `cardDetected`. The trouble is ordering. The full-frame scan runs first, so any clearing of handler messages happens before the cropped scan has been posted. The crop is then queued anyway and can report the same card again. Separately, each pass creates a detector, calls `detector.detect(imageFrame)` and walks the blocks without ever releasing it. `builder` also stores the caller's Context in a static field, so an Activity passed in stays reachable for as long as the class does.

My fix for the double report is a per-frame flag, `mCardReported`. I clear it at the top of each frame, set it right before `cardDetected`, and only call `handleBitmaps(croppedBitmap)` when it is still false. Another option is to move the handler clearing so it runs after the crop is posted, but that depends on timing between threads. A flag that is set where the card is reported and checked where the crop is queued is plainer. I make it volatile because the handler's callback may run on a different thread than `analyze`. The crop bitmap is still created either way. I only skip the follow-up scan, and failures in `createBitmap` still go to the existing catch.

For the detector, I wrap `detect` in try/finally and call `release()` in the finally block, so an exception during detection still frees it. Nothing reads the detector after `detect` returns, so releasing it right after detection is fine. For the Context, `getApplicationContext()` is enough, because the analyzer only uses it to read dimension resources.

A test should check that a frame where the full image yields a card number calls `cardDetected` once and never queues the crop scan. A frame without a hit should still process the crop. The flag should reset on the next frame, and the detector should be released even when `detect` throws.